AddToCartRequest refers to its HTTP-callback type and its event-posting call through short, unclear names (p.b_2, c_2.a().e(...)). These match neither the public Volley listener API nor the greenrobot EventBus API. As a result the class is hard to read and probably won't build cleanly against the real libraries. The request class should use the libraries' ordinary public types and calls, in line with the other classes that send add-to-cart requests. Its behaviour must stay the same: a successful add still posts the cart event, and a failure still shows the server's message.

Today the class keeps an optional listener typed as p.b_2<String>. Both the four-argument constructor and the getListener override use that type, and the inner AddToCartResponseListener implements it too. On a response it parses JSON and reads "code". When the code is 0 it calls c_2.a().e(...) with an AddToShoppingCarEvent built from "result". Otherwise it reads "message" and shows it as a toast. Nothing about the names p, b_2 or c_2 tells a reader what they are. From the usage shape they are clearly the Volley response listener and the EventBus default instance's post method.

I want the real names: Response.Listener<String> from com.android.volley, and EventBus.getDefault().post from de.greenrobot.event. I won't add local aliases or a wrapper, because the sibling adapters and activities that send the same request use the same pattern and should use the same types. The getListener override has to keep matching whatever BaseVolleyRequest declares. That base class probably needs the same listener type, so it still needs a look. Any caller passing a listener into the four-argument constructor has to switch types as well.

The logic stays as it is. The code check, the event payload, the toast on failure and the JSONException handling are all untouched. Only the names change. A test should pin down three things. A code of 0 posts exactly one AddToShoppingCarEvent carrying the "result" string. A non-zero code posts no event and shows "message". The three-argument constructor still works with a null external listener.